ContactItemBinding and the other binding classes do not implement the standard ViewBinding interface. They implement an unclear interface, `f.e0.a`, and none of them can return the root view it was built from. Callers that expect a ViewBinding cannot use these bindings and cannot get the row's root layout from them. They should behave like regular view bindings and expose their root view.

ContactItemBinding's constructor already receives a RelativeLayout rootView along with the buttons, images, details layout, status text and progress bar. It stores most of the child views in public final fields. It discards the root, though, and the class implements `f.e0.a`, whose meaning is unclear. Because the root is never kept, nothing can return it. The fix is to implement androidx's ViewBinding, keep rootView in a private final field, and override getRoot to return it. I narrow the return type to RelativeLayout, since Java allows a covariant return, so callers get the concrete layout without a cast.

The same pattern applies to the sibling bindings: DialogButtonsBinding, ImageButtonRowBinding, ButtonImageBinding, ButtonRowBinding, PhotoPickerBinding, ProfileHeaderBinding, HeaderBinding and MainContentBinding. Their class comments that say the root is "not kept" need rewording. In MainContentBinding the root becomes the only field it keeps, so its comment probably needs revisiting as well. Anything that casts these bindings to `f.e0.a` still needs a look. A test should construct ContactItemBinding with a given layout and assert that getRoot returns that same instance.